On the APO Ashramshala inspection list screen, the list stays hidden when data becomes available after an earlier load that found none. Only the "not found" frame changes. Database cursors also leak: the main cursor is never closed when there are no rows, and the per-row nested cursor is closed only when it has rows. The screen should show the list whenever there is data, and every cursor should be released.

In the load routine, `db.get_ashramshala_inspection_apo_list(ses_apo_id)` returns a cursor. When `cursor.getCount() > 0`, the code hides `fl_data_not_found` but never changes the visibility of `rv_view_inspection_list`. The else branch sets the list to GONE. So after one empty load, a later load with rows leaves the RecyclerView invisible even though its adapter gets set. The fix is to make the positive branch set the list VISIBLE, so that both branches fully decide both views. Cursor handling is also uneven. `cursor_ashram.close()` sits inside its count check, so an empty nested cursor is never closed. In the else branch, the main cursor is never closed either.

I am moving the nested close to just after its count block so it runs for every row. I am adding a close to the else branch. I am keeping explicit closes rather than restructuring into try-with-resources, which keeps the change small. The outer catch still only handles ArrayIndexOutOfBoundsException, so an exception mid-loop can still leave cursors open. That needs a separate look. A test should load with empty data and then with data, and check that the list is visible. It should also check that both cursors are closed in the empty cases.